Serving a changed catalogue in one test is awkward today. The test has to keep a field, override a hook in the test base, stop the server and start it again. Tests that only need one tweaked value (such as version, or the running-message setting) should be able to swap what the server serves in a single call.

Right now AppTestBase starts the server from an overridable catalogue() method. The only way to vary it is to subclass-override that method and set a field before restarting. CatalogueTest does this with a nullable catalogue string and an override that calls changedCatalogue. Its newer-version test then has to stop the server, set the field and call startServer by hand. That pattern doesn't scale: other tests, like a planned running-message test in PlayerScreenTest, would each need the same field-and-override dance.

I'd rather have one instance method on the base that writes the replaced copy to a temp file, stops the running server and starts a new one on the copy. That removes both the hook and the field. startServer can then always use the sample catalogue path, and CatalogueTest just calls changeCatalogue. The call has to come before the activity starts, so the app fetches the changed data. A test should check that the version bump still shows the rating dialog.